The PiggyBankViewModel starts its three startup coroutines through an unclear helper, CoroutineLauncher, with opaque positional arguments (null, 0, a trailing 3, and a null second argument to each block). It should use ordinary, readable coroutine launching in viewModelScope, with the same cancellation behaviour.

Right now the init block calls CoroutineLauncher.launch three times with viewModelScope, a null, a 0, a block object, and a 3. Each block is built with a trailing null, PiggyBankInitialLoader(this, null) and the two observers likewise. It is unclear what those extra values encode. They look like default context, start mode and a flags mask, but I can't tell from the call site, and that is the problem. The standard viewModelScope.launch extension says the same thing plainly. Passing block = PiggyBankInitialLoader(this) keeps the default context and start mode. The jobs still run in viewModelScope and are cancelled when the ViewModel is cleared, as the comment above init says.

For this to compile, each of the three classes has to accept just the ViewModel in its constructor. Each also has to be usable as a suspend CoroutineScope.() -> Unit. I still need to check their definitions and change them if they only take the two-argument form. The CoroutineLauncher import goes and kotlinx.coroutines.launch comes in. A test should check that the initial load and both observers start on construction and stop when the ViewModel is cleared.